The course details screen tests only check that a course with terms opens the terms first. Nothing verifies that an online course's chapter shows its lessons or that a curriculum shows its courses, so regressions in either listing would go unnoticed.

The terms test currently calls the shared open helper with "c-ethics", then waits for the current destination to be R.id.terms_and_conditions. open returns a CourseDetailsFragment, so it probably expects the details screen to appear. For a course that lands on terms first, that expectation does not fit. I want the terms test to navigate through activity.getNavigationHelper().navigateToCourse directly and then only wait on the destination id. That keeps open reserved for cases where the details fragment really shows up.

With that settled, I add two tests that do use open on a signed-in MainActivity. One opens "c-safety" as an ONLINE_COURSE and waits until the view shows the lesson "Spotting hazards". The other opens "cur-onboarding" as a CURRICULUM and waits for the course "Workplace Safety". Both depend on the fake data containing those ids and titles, which I still need to confirm. Matching visible text with shows is enough to pin down that each listing renders its children.